Compose call sites that throw on an unmatched `when` branch currently depend on a helper in a separate `composeutil` package. Some pass an extra boolean argument, others do not. We want one shared error helper under the app's own compose package, with one signature that takes a Composer and a key, so all these throw sites behave the same way.

Today this file throws `ComposeErrors.noBranchMatched(composer, 903112247)` from `composeutil` when the label-table value is not covered. The comment there notes that this includes 0 for an ordinal the table leaves unset. Other callers are inconsistent: SyncStateIcon passes a third `false` argument, while the rest pass only composer and key. The `app.compose.ComposeErrors.branchError` helper opens and closes an empty replace group under the key and returns a `NoWhenBranchMatchedException` for the caller to throw. I am changing its parameter from the unclear `j_2` type to `Composer`, so existing Compose callers can pass their composer directly.

I keep `throw` at each call site, not throwing inside the helper, so the compiler still sees each branch as terminal. Every importer of the old `composeutil` class needs to move to the new one. That includes the files not open here, and I still need to check whether anything else uses the old class before removing it. A test should check that `branchError` records the empty replace group under the given key and returns a `NoWhenBranchMatchedException`. It should also check that this content still throws for an unmapped ordinal. The ClosedState fallback to an empty string stays as it is.